In MainActivity, the helper that builds the AdMob interstitial has a misleading name. It sounds like it shows a full-screen ad, but it only constructs and configures one. Callers may expect an ad to appear when it does not. The name should match what the method actually does.

Right now `showAdmobFullAd()` creates a new `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and returns it. In `onCreate` the result is assigned to `mInterstitialAdMob`, and then `loadAdmobAd()` calls `loadAd` with a fresh `AdRequest`. Nothing in the method displays anything, so "show" describes behaviour it does not have. Someone reading `onCreate` could reasonably think an ad is shown before it has even loaded. I'll rename it to `createAdmobFullAd`, which matches the return-a-configured-instance shape, and keep the body unchanged.

I'm renaming rather than moving the construction inline into `onCreate` or `loadAdmobAd`. Keeping it a separate factory keeps the setup in one place and makes this a purely cosmetic change. The method is private and the `onCreate` call is the only one I know of. I still need to check the rest of the class for other uses of the old name. Behaviour does not change, so no new test is needed beyond confirming the activity still compiles and loads the ad.